The annual report for a habit, reached from the clock-in detail screen, has no test. Nothing checks that it opens with the habit's name as its title or shows the right year and total check-in counts. A regression test should cover this flow.

The clock-in statistics tests already cover the monthly view. They do this through helpers: addHabit, checkIn, openClockIn, rowView, next and text, plus the SignedIn.waitFor polling. The annual statistics screen, reached by tapping clock_in_annual_statistics on ClockInDetailActivity, is never exercised, so a broken title or wrong totals would go unnoticed. I write one end-to-end test that reuses those helpers rather than building ClockInAnnualStatisticsActivity directly. That way the real navigation path and intent extras are exercised too.

The fixture is a daily habit "跑步" with a single check-in today. That gives unambiguous expected values: one year with data and one total check-in. detail_data_one should read "1", and detail_data_two should also read "1". I wait on the title tv_title because the data probably loads asynchronously. Once the title shows, I read both counts. Probably no production code needs to change. I should confirm the two view ids map to years and total as I assume.